When the guide screen's automatic login request fails, the user gets no feedback. A network failure, a timeout or an error response just leaves them waiting. If the response can't be handled, the app stays on the guide screen. Users should be told what went wrong and, when the login response is unusable, be taken to the login screen so they can sign in again.

In GuideActivity, the login request callback catches exceptions thrown while handling the response, but the catch only prints the stack trace. The onFaile, onOverTime and onError callbacks have empty bodies. So every failure path is silent, and in the exception case the user stays stuck on the guide screen with nothing telling them what happened.

I'll keep the change inside the existing callbacks and not touch the request logic. For the network callbacks I'll show a short Toast that names the kind of problem: connection failed, timed out, or error. For the parsing exception, a Toast alone isn't enough, because the session is unusable. There I'll show a login-failed message, start LoginActivity and finish this activity so back doesn't return to the broken state. The network cases don't navigate away, since the problem may be temporary. Whether these callbacks run on the UI thread, which the Toast calls need, still needs a check. A test should force each callback and the exception path, then assert the matching message and that only the exception path opens LoginActivity.